The developer settings screen is hard to read because its names mislead. The method that registers click listeners on the buttons and persist-on-change listeners on the switches is named as if it shows a permission tips dialog, which it does not. The five switch values restored in onCreate are held in variables numbered switchItem through switchItem5, which say nothing about which setting each holds. I want names that say what each thing does or holds, so the next person can follow the screen's setup without cross-checking preference keys. The screen's behavior must not change.

The method `showPermissionTipsDialog` shows no dialog. Its body calls `setOnClickListener(this)` on buttons such as `simpleClassButton`, `btn_qrcode_scanner` and `loadUrl`, and its comment says it also persists each switch's state on change. onCreate calls it before reading preferences back into the views. The call site has its own comment explaining that listeners are attached before the switches are restored. Anyone who reads only the call, though, would expect a permission prompt and might move or drop it when working on permissions. That is the real cost of the current name. I will rename the method `setUpListeners`, which matches both what it does and the comment above it.

The restore block has the same problem on a smaller scale. The values read for `test_skip_techcheck`, `test_sync_techcheck`, `test_show_blurb_id`, `SF_KEY_ENABLE_GL_ON_PHONE` and `SF_KEY_DISABLE_ROTATE_ACTIVITY` are stored in `switchItem`, `switchItem2` and so on, each assigned to `isChecked` on the next line. I will name each variable after its setting: `skipTechCheck`, `syncTechCheck`, `showBlurbId`, `enableGlOnPhone`, `disableRotateActivity`. I also considered inlining the reads, as the traffic-stats and local-video switches already do. I am keeping the named locals because the lines stay shorter and easier to scan, and the two inlined lines can stay as they are.

The change has to be a pure rename. The keys, the `false` defaults, the `getInt(TC_DURATION_ADJUST, 0)` read, the order of calls, and the fact that listeners are registered before the switches are restored all stay exactly as they are. The ordering matters. With listeners in place first, restoring a switch that changes its checked state probably fires its listener and writes the same value back under the same key, as the existing comment describes. Reordering the calls could change which writes happen, so that is outside this change, and I will not touch the comments about it. The renamed locals are used only on the line after each one is declared, so nothing else in the method depends on the old names.

Other code also needs a check. `showPermissionTipsDialog` is private, so callers can only be inside this class, but I still need to search the class for any other reference, and the rest of the project for a method of that name that someone might confuse with it. If a real permission-tips dialog exists elsewhere, the rename removes a misleading duplicate name rather than creating a conflict. Reflection or string lookups of a private Kotlin method are unlikely, but a quick search will settle that.

Since behavior must not change, the useful test is a regression check, not a new feature test. Launch the activity with each preference key set, both true and false, and assert that each switch's `isChecked` matches its stored key. Also check that a missing key leaves the switch off and the duration field showing 0. Clicking one of the registered buttons should still reach `onClick`. If an instrumented test already covers this screen, running it unchanged is enough. Otherwise, a small Robolectric-style check on the restored switch states would catch a variable accidentally bound to the wrong switch during the rename.